The grid radio question draws a fixed table, with hardcoded column titles like "Yes/No/Not sure" and row labels like "Java", instead of the question's own options and rows. Multipart questions draw nothing for their text and dropdown parts either. Demographic surveys built from real questions therefore cannot be answered or synced. The grid should draw its rows from the question's "row_options", and multipart parts should render.

In this test class, the grid test question "2" of type grid_radio passes only the A/B options. That works only because the grid field ignores its JSON: it builds five hardcoded header titles and three hardcoded rows, and noOfRows is fixed at 3. Once the grid reads "row_options" and sizes noOfRows from it, a grid_radio question without row_options breaks. The field calls optJSONArray and then length() on the result, so a missing entry probably fails. I give question "2" three rows, Row1 to Row3, in the same shape the radio_grid-matrix question already uses. Three rows also keep the earlier row count, so the test's expectations for that grid probably still hold, though I should check them.

The survey controller test in the other package needs to find EditText, Spinner and RadioButton views inside a form, and collect here already walks a view tree by type. I make collect public so it can be reused rather than copied. The test should pin down that the grid answer is still saved with rows that come from the JSON.